Each calendar screen file imports the same ad helpers and the Odia day-number function under a different alias: AdFormat, AdType, AdUnits, AdUnitIds, BannerAd, PremiumBannerAd, formatDay, selectDay, and others. Reading across months is confusing and grep fails. The screens should use the real names everywhere (bannerAd, AdConfig, AdPlacement, toOdiaNumber), so the calls look the same in every file.

In this file, CalendarScreen reaches the banner through BannerAd, which aliases components.ImageComponents.bannerAd. It passes AdUnits.bannerId and AdFormat.BANNER, which are aliases for ads.AdConfig and ads.AdPlacement. It turns today's day of month into Odia digits through formatDayNumber, an alias import of app.calendar.toOdiaNumber. The sibling screen files do the same work under different aliases, and one of them (the CalendarScreens3 one) already imports AdPlacement plainly. The only fix that ends the inconsistency is to drop the aliases and import each symbol under its own name. Adding yet another shared alias would just be one more name to learn.

I can remove the toOdiaNumber import entirely rather than un-aliasing it. The other screens are in package app.calendar, where toOdiaNumber lives, so a plain call should resolve without an import. This file probably shares that package, but I need to check its package line before relying on that. Argument order and values to bannerAd stay the same: modifier, AdConfig.bannerId, AdPlacement.BANNER, null. The bare toOdiaNumber call here still discards its result, and I am not changing that. Every calendar screen file has to be edited the same way, including the code comment that mentions formatDay. Nothing changes at runtime, so the check is a clean compile and a grep that finds no remaining "as" aliases for these symbols.